In ImageLoaderConfig and its builder, the field holding the ImageFileStore is named memoryCache, but it holds a disk-backed file store. Anyone reading or setting the config is misled about what it does. The name should match what the field actually holds.

Today ImageLoaderConfig exposes a public final ImageFileStore named memoryCache, copied from the builder's memoryCache. When the builder's value is null, it defaults to a DiskImageSaver. So the field is a file store that writes to disk, and "memory cache" is wrong. I am renaming it to fileStore in both the config class and ImageLoaderConfigBuilder. That covers the declaration, the constructor copy, and the null-default check. The type and the DiskImageSaver default stay as they are.

Several neighbouring fields are also named oddly: downloader holds a BitmapCache, diskCache holds a BytesFetcher, bitmapDisplayer holds a FileNameGenerator, and imageDecoder holds a ProgressListener. It is unclear why, and I am leaving them alone for now so this step stays narrow. Because the field is public, every reader of config.memoryCache elsewhere probably breaks and needs updating, along with any builder setter that writes the field. A test should check that the built config's fileStore defaults to a DiskImageSaver and that a custom store passes through unchanged.